The codebase produces a stream of IDE and lint warnings: redundant casts, locals that are assigned but never read, unused imports, and needlessly fully-qualified class names. In the main activity, the view lookup for the GL surface casts redundantly, and the back-button handler stores a result it never uses. The warnings should go away with no change in behaviour, so that real problems stand out.

In the activity's setup, `ObjectRegistry.glSurfaceView` is assigned from `findViewById(R.id.myGlSurfaceView)` with an explicit `(GLSurfaceView)` cast. `findViewById` is generic, so the target type is probably inferred from the field and the cast is redundant. That cast is likely the only use of the `GLSurfaceView` import here, which I still need to confirm, so the import goes too. The runtime behaviour stays the same: a view of the wrong type would still fail with a cast error at the assignment. The generic form needs a recent enough compileSdk, which the project probably has already; this still needs a check. In the back-button handling, `updatedTouch` takes the result of `screenManager.doBackButton()` but is never read. I drop the local and keep the call, so the null check and the `PixelAds.onBackPressed()` gate stay as they are.

The same sweep covers other files: redundant numeric casts, an unused `MyLong` temp, and fully-qualified names replaced by imports. Nothing should change observably. A test only needs to confirm that the build compiles cleanly and that back still reaches `doBackButton` when ads don't consume it.